The failed BLE attempt handler tracks connectivity from the provider's "enabled" state. Networking being switched on does not mean the device is actually connected. The handler's connected flag should reflect real network connectivity, so decisions about failed BLE attempts rest on accurate state. The logging call also needs to move to the current warning API.

At the moment `subscribeToConnectivity` subscribes to `networkConnectivityProvider.get().enabledState` and writes each emission into `connected`. The comment says the flag should hold the latest known state, and the name promises connection status. Enablement is a weaker signal. Networking can be enabled while there is no usable link, so `connected` can read true when the device is offline. I am switching the subscription to the provider's `connectedState`, which matches what the field means. The simpler alternative is to rename the field to reflect enablement, but that keeps the wrong meaning. I also replace `Logger2.w` with `Logger2.warning`, probably because the logging API is being renamed across the codebase.

I still need to confirm that `connectedState` exists on the provider, emits booleans, and fits `subscribeStrictly`. Other callers of `enabledState` and `Logger2.w` may need the same update. A test should feed a fake provider where enabled is true but connected is false and check that `connected` follows the connected stream. It should also check that later emissions overwrite the flag.